The loop variables in the level mixin's part-collection loops are named `enderdragonpart`, yet they iterate over parts of any entity implementing `IPartHaver`, not only the ender dragon. The name misleads readers about what these loops handle. It should be given a generic name, with behavior left exactly as it is.

Both overloads in `LevelMixin` walk `subEntityParts().values()` of an `IPartHaver`. Each loop variable is called `enderdragonpart`, probably a name carried over from the vanilla dragon-part logic these loops imitate. The mixin is generic, though: any entity exposing a part map gets its parts tested against the predicate or cast through `entityTypeTest.tryCast`. I'm renaming the variable to `part` in both loops to match that generality. I'm touching nothing else, so the `found != entity` check, the null part-map guards, the `maxResults` early exit and the casts stay as they are.

This is a local rename inside two loop bodies. Nothing outside refers to these names, so no other code needs changing. Renaming the `PartEntity` type or splitting out a helper is out of scope for a readability fix. Since behavior does not change, existing tests on part lookup should pass untouched. At most, a check that parts of a non-dragon `IPartHaver` are still returned confirms nothing regressed.